MoreTagInputField fails to compile. It imports Icon from androidx.compose.foundation, which no longer provides it. It also reads the app database as a property on IdeaApplication.instance.model, but the model now exposes it through a call. The tag input field needs to build again and keep working as before.

MoreTagInputField takes Icon from the foundation package and gets the database from IdeaApplication.instance.model.appDatabase as a plain property. Icon now belongs to material, next to the MaterialTheme, Surface and Text the file already imports from there. The model has probably changed so that the database is reached by calling appDatabase(), the same way a sibling helper calls model.wxApi(). Both mismatches are compile errors. Nothing in the field's behaviour or design is wrong.

The fix is to swap the import and call appDatabase(). Other call sites reach the database in different ways, for example IdeaApplication.getInstance().database and IdeaApplication.instance.database. It is tempting to move this file to one of those. I stay with the model accessor because it is the path this file already uses, which keeps the change small. The StickyInfoActivity cast stays as it is. Other users of the old property still need a look. The check is that the module compiles, and that tags still load and save through this field.